The editor screen, its ad banner host and the bitmap loader are hard to read because they are full of bare numbers. Layout sizes are written as -1 and -2, RelativeLayout rules are switched on with -1, preferences are opened with mode 0, the sticker lock types are matched as 0 through 4, and an API-level check compares against 11. A reader has to know the framework's hidden values to follow the code. Replace these with meaningful names so the intent is clear, while keeping the screen, stored preferences and lock icons behaving exactly as they do now.

Right now EditorActivity builds its whole UI in code. Every LayoutParams is constructed from raw integers, with -1 meaning fill the parent and -2 meaning wrap the content. Every RelativeLayout.addRule call that takes a subject, apart from the LEFT_OF, RIGHT_OF and BELOW rules that name a view id, passes -1 as "on". The activity opens its preferences with getPreferences(0) in loadLocks, saveLock, LoadSettings, SaveSettings and the save/share branch that reads IS_ADD_OK_CLICKED. The switch that picks a lock icon for each sticker slot compares against the bare values 0, 1, 2, 3 and 4. The code runs correctly, but a reader has to already know what these numbers mean.

The framework already names every one of these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.TRUE is -1, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping each literal for its constant leaves the compiled behaviour the same and makes the intent obvious. The one spot that needs care is frontLayout, which uses the plain ViewGroup.LayoutParams. There I qualify the constants with ViewGroup.LayoutParams. Everywhere else the imported LayoutParams is RelativeLayout's, and it inherits the same fields.

For the lock switch I use the names LOCK_NO, LOCK_RATE, LOCK_BUY, LOCK_POLL and LOCK_VIDEO for 0 through 4, in that order. The order follows the icons each case already shows: none, rate, buy, poll and video. Case labels must be compile-time constants, so these need to be static final ints. I still need to check that they exist with exactly those values, or define them, and that arLockNew is filled with matching values. The comment saying that values other than 0–4 leave the icon alone still holds, because the switch keeps no default.

I could go further, for example by turning the lock kinds into an enum or by moving the layout into XML. Both would touch how locks are stored and read, and how the views are wired up by id. That is more risk than a readability cleanup should carry. So I keep the change purely one of naming. A few single-argument addRule calls, such as ALIGN_PARENT_RIGHT for shareParams and the seek bar's CENTER_HORIZONTAL, are already fine and stay as they are. The 500 px seek bar width is not a framework constant, so it stays a literal next to its existing comment.

The same treatment applies to the sibling classes. AdActivity builds its banner params with -2 and turns on CENTER_HORIZONTAL with -1, so I name those the same way. The ABOVE rule there points at view id 3. That is an id, not a flag, so naming it is outside this change and stays untouched. UriBitmapLoader checks SDK_INT >= 11 before setting inMutable, and that reads better as HONEYCOMB.

A test should confirm that nothing moved. Preferences must still come from the same private activity file, so saved locks and ItemsLock survive an upgrade. The top and bottom panels should keep their alignment, the healing button stays centred with erase and move on either side, and the ad banner stays above its anchor and centred. Each lock value 0 through 4 must still show the same icon under the same isLocked, isSurveyAvailable and isVideoAvailable conditions. Images decoded on Honeycomb and later should still come back mutable.